Java callers import the Kotlin string helpers through a facade class named `StringUtilsKtKt`. The doubled suffix is awkward and misleading, and it probably no longer matches how the helpers are exposed. Every Java call site, including number picking and phone pool limits, should use the proper `StringUtilsKt` class so the code builds cleanly and reads naturally. The helpers' behaviour should stay exactly as it is.

This activity reaches the Kotlin helpers through `StringUtilsKtKt` in two places. One is the free-eligibility check on `selectedNumberInfo.freeEligible`, which gates the free path together with `freeNumberAvailable` and the remote/popup flag. The other is the branch on `response.getFreeNumberEligible()` that decides between the free-claim confirmation dialog and the verification route. `PhoneUtils` does the same for `asIntOrZero` on pool minutes and texts. The "KtKt" name is unclear. The facade the Kotlin file should expose is `StringUtilsKt`, so I rename the import and every qualified call. A Java-side alias or wrapper would only keep the odd name alive. The Kotlin file still needs a look to confirm its facade class really is `StringUtilsKt`. No `@JvmName` should clash with it.

Only the class qualifier changes, not the arguments or logic, so `toBoolean` and `asIntOrZero` must keep their semantics. That includes how they handle null or non-numeric strings. Other Java files that are not covered here probably use the old name too, and a project-wide search must catch every one or the build breaks. Tests should pin down that `toBoolean` keeps its result for the same inputs, including null, since free eligibility depends on it. They should also check that `asIntOrZero` still returns 0 for empty or invalid pool values.